Phone-call helpers are scattered. Screens use callPhone, callServicePhone, an unclear `a`, dial, or a helper nested in LanguageSwitcher. Each does the same job: open the dialer with the service number or a given number. I want one consistent helper so every "call" button behaves the same way.

In this activity, the phone button click and the permission-result branch for request code 1 both call PhoneCallHelper.callPhone. Other screens do the same job through differently named entry points: callServicePhone, a method oddly named `a`, and LanguageSwitcher.PhoneCallHelper's call and dial. I am putting one PhoneCallHelper in a common call package. It will have call(Context) for the service hotline and call(Context, String) for any number. The overload opens the dialer with ACTION_DIAL, so the user confirms the call, and it treats a null number as empty. Both call sites here become call(CheckZhiyinActivity.this). Whether this file's import points at the new package still needs a look.

Every caller in the other activities, and any import of the old helper package, must move over too. Otherwise the build breaks. The permission handling for request code 1 and handleDenied stays as it is. A test should check that the hotline call and an explicit-number call both launch a dial intent with the right tel: URI, including the null case.